The loop that finds the TPBanner child in the ad container is written out twice: once inline in RulesTest's banner helper and once as a private method in JobsTest. Test classes should share one lookup so banner-finding behaves the same everywhere and stays easy to maintain.

Today, RulesTest's helper calls showBanner and lets the looper idle. It then walks the children of adContainer() and returns the first child that is a TPBanner, or null if there is none. JobsTest has a private findBanner with the same loop. Both test classes extend ExampleHost, and ExampleHost already provides adContainer(). That makes the base class the natural place for the lookup. I prefer this over making one test class depend on the other, and over leaving two copies that can drift apart.

I'll add a protected findBanner to ExampleHost that keeps the same semantics: first TPBanner child, null when none shows. That means ExampleHost needs a TPBanner import. RulesTest's helper then just returns findBanner(), and its ViewGroup import goes unused. JobsTest's private copy also goes away. The other JobsTest call sites should keep compiling against the inherited method, though that probably needs a quick look. Behaviour is meant to be unchanged, so the existing banner tests serve as the check: they should still find the banner after showBanner and still see null when none is shown.